In the slot-purchase check of VirtualChest, the two booleans say the opposite of what they hold. playerHasAnyLimit is true when the player has no permission limit, and maxSlotsIsAnyLimit is true when there is no global cap. As a result the refusal condition and the error message read backwards, and they are easy to get wrong when edited. I want names that say what the values mean, the same naming in the other VirtualChest class that does this check, and no change in behaviour.

Right now maxSlotsAuthorized == 0 sets maxSlotsIsAnyLimit, and a getSlotsLimit result of -1 sets playerHasAnyLimit. Both are "no limit" sentinels, so each name claims the reverse. The condition therefore reads as "not playerHasAnyLimit and the total exceeds the player's limit", which sounds like nonsense even though it is correct. The nested ternary that picks the number for the message has the same problem. I could keep the names and flip what the booleans hold, but then every negation in the condition and every branch of the ternary would have to be inverted, and that is exactly where a mistake would slip in. Renaming to noMaxSlots and noPlayerLimit keeps every expression as it is and makes it read correctly: refuse when there is a cap and the total exceeds it, or when there is a player limit and the total exceeds that. The message then uses maxSlotsAuthorized when there is no player limit, the player limit when there is no cap, and the smaller of the two otherwise.

The other VirtualChest class does the same check with a variable called flag, built as (max==0?true:false). I'll rename it to noMaxSlots and reduce it to max==0, so both classes use the same vocabulary. Tests should confirm that behaviour has not moved. The commented case must still be refused: 27 slots plus 18 is 45, against a cap of 36. With a cap of 0 and a player limit of -1, a purchase must go through. When both limits exist, the message must quote the smaller one.